The tests for hiding videos behind the PIN lock do not check which thread changes the visible list. One folder test runs the hide task's background work inline on the calling thread, and the other test never separates background work from main-thread delivery. If the task ever edits the adapter's data from its worker, these tests would still pass. I want both hide flows, from the all-videos menu and from a folder's hide button, to show that the list keeps its items until the result reaches the main thread.

Right now `hideTwoFromFolder_keepsTheOneThatCannotBeCopied` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start. That runs the hide task's background step on the test thread the moment the click happens. The menu-driven test clicks `action_hide_lock` and then idles the main looper. Neither test has a point where the background work is finished but main-thread delivery has not happened yet. So an implementation that removes the hidden rows inside the background step would look the same as a correct one.

I will give the executor a list, `background::add`, just before each hide click, so the click only queues the work. `SortAndSlipsTest.runInBackground(background)` probably runs those runnables off the main thread. That is closer to real conditions than running them inline. Since that helper may throw, the folder test now declares `throws Exception`. Once the background step is done and before `shadowOf(Looper.getMainLooper()).idle()`, I check that the adapter (`allList` or `videos`) still reports 3 items. After that, the existing checks on `oldPath` and the copied file in the downloads folder stay as they are. I install the override right before the click rather than at the start of the test. That way the setup steps before the click, such as `startMain` and setting the PIN, do not have their tasks captured by mistake.

Both scenarios also delete City.mp4 before hiding, and in the folder test only Beach.mp4 ends up in `oldPath`. That checks that a file which cannot be copied stays out of the saved paths once the task completes. The item count before idling pins down the threading contract. The checks after idling still pin down the final result.